The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the id comes before the root view, which reads badly. These calls should use a clearly named lookup that takes the root view first and the id second. Behaviour must not change.

In `ContactTransactionLayoutBinding`, each child lookup assigns an id and calls `ViewBindings.a(id, rootView)`, then casts the result. If the result is null, it breaks out of the `missingId` block, so the error reports the first missing id. The cast targets are `TextView`, `ImageView`, `LinearLayout` and `EditText`. The only trouble is readability: `a` is a meaningless name and its argument order differs from the usual find-in-parent style. I want every call site to read as `ViewBindings.findChildViewById(rootView, id)`, with root first. The null checks, the casts and the ids stay exactly as they are.

The same rename runs through the other binding classes, such as the category info binding and the SalesIQ widget input bindings. So `ViewBindings` itself probably needs a look: the method must exist under the new name with the swapped parameter order. Any leftover callers of `a` elsewhere must move too, or they will not compile.

For a test, I would inflate a layout that contains all four ids and check that `bind` succeeds. I would also remove one id and check that the missing-view error names that id.